The listener class for the ChangeText animation is hard to read and review. Its constructor, onAnimationEnd and the static call-site helpers name every parameter argument0…argument6 or arg1…arg7. Nothing says which value is the start text, the view or the end colour. The handle-lookup helpers also go through a needless Object temporary and a cast, and the bootstrap catch blocks name the caught throwable "path". I want the parameters named after the fields they fill and the redundant temporaries and casts dropped. Behaviour must stay exactly the same, including call-site slots, exception handling and the order of initialisation.

Today the class stores seven values: changeText, startText, view, endText, endSelectionStart, endSelectionEnd and endColor. The private constructor body assigns them from positional parameters named argument0 through argument6. The public constructor first calls $$robo$init and then forwards to callConstructor, which takes the same values as arg1 through arg7 after the receiver and passes them to invokeExact on the call site held in cell 0. onAnimationEnd follows the same pattern, through callOnAnimationEnd and the call site in cell 3. The only problem is readability. A reviewer has to count positions to know that argument4 is endSelectionStart, and an accidental swap of two int parameters would not show up.

I will rename every parameter after the field it feeds, and use the same names along the whole chain: the public constructor, __constructor__, callConstructor and the private body. That way a misordering is visible. Inside the private constructor body the parameters now shadow the fields, so each assignment has to become this.field = field. If I missed one, the field would keep its default and the parameter would be assigned to itself, so I will check all seven. For onAnimationEnd the parameter becomes animation, matching the listener callback's meaning. The onAnimationEnd body only reads fields, so renaming its parameter changes nothing there.

The handle lookups for cells 1, 2, 4 and 6 currently store the result of findStatic or findSpecial in an Object variable and then cast it back to MethodHandle before calling Linkage.keep. Both findStatic and findSpecial already return MethodHandle, so I can pass the lookup result straight to keep. The surrounding catches for ReflectiveOperationException and LinkageError still cover the same expression, so failure handling does not change.

The same applies in two more places. The init helper returns result with a redundant (Object) cast, which can go. In the constant helper, a single-use local holds MethodHandles.identity(resultType) before invoking it, and I can inline it. The catch variable "path" becomes "thrown", a clearer name for a caught Throwable. The Error passthrough and the BootstrapMethodError wrapping stay as they are.

The main risk is invokeExact. Its signature is polymorphic, and the call type comes from the static types of the arguments at the call site. Renaming does not change any declared type: ChangeText, CharSequence, TextView, CharSequence, int, int, int, and Animator for the listener. So the exact type still matches the bootstrapped call sites and the implementation types built by constructorImplType and onAnimationEndImplType. Inlining the lookups does not alter any invokeExact site either. I also leave the slot numbers used with Linkage.cells and Linkage.keep untouched, because the comment in callConstructor says they must match.

A test should build the listener with distinct values for the three ints, so that a swapped endSelectionStart, endSelectionEnd or endColor would show. It should then fire onAnimationEnd while the TextView still shows startText, and assert the resulting text, selection and colour. A second case should change the view's text before the animation ends and check that the view's text is not replaced with endText. Exercising the constructor path also confirms that the invokeExact types still link.